The presenters in the booking flow do not agree on what to call the static hot-fix redirect field that every method guard reads. This one calls it patchRedirect; a sibling presenter calls it changeRedirect. Because of this, a fix delivered at runtime probably never reaches these classes: the field stays null, and the guards always fall through to the local code. I want every presenter, including the anonymous subscriber callbacks inside them, to expose the redirect under the one name the hot-fix tooling looks for, so that shipped patches can take effect here.

Today every method in ContactsPresenter opens with a PatchProxy guard: the constructor, setBlock, onEvent, updateContacts, and the per-action branches inside onEvent. Each guard passes the class's static ChangeQuickRedirect field, named patchRedirect, to PatchProxy.isSupport along with a method hash and a flag value. If isSupport reports a redirect, the call goes to accessDispatch and the local body is skipped. The two anonymous Action1 subscribers created in setBlock each declare their own static patchRedirect and guard their call methods the same way.

Nothing in this class ever assigns that field. The guards only work if something outside fills it when a patch loads. I expect that loader finds the field by a fixed name, and I believe that name is changeQuickRedirect, but I want to confirm it in the robust runtime before relying on it. If I am right, a field named patchRedirect is never found. It stays null, isSupport never reports a redirect, and any fix aimed at this presenter is silently dropped. The sibling files point the same way. ContactsBlockPresenter uses changeRedirect, while OrderLevelPresenter and TicketCountPresenter use patchRedirect, and all of them are being moved to changeQuickRedirect together. So the mismatch is a naming problem across the module, not something local to this file.

A naming convention is not the only possible fix. I could leave patchRedirect in place and teach the loader to also look for it, or add a second field and keep the two in sync. Both would leave the module inconsistent and put knowledge of local names into shared tooling. The smallest and most predictable fix is to rename the field in every class that declares it and to update every guard that reads it. I will leave the method hashes, the flag constants, the argument arrays and the Class arrays unchanged, because those identify the method signature to the dispatcher and have nothing to do with the field's name.

The anonymous classes matter. Each Action1 in setBlock is its own class with its own static field, and its guard passes `this`, which is the anonymous instance. Both of them need the rename too. Otherwise their call methods still could not be patched even after the outer class can. I also need to update every guard inside onEvent, including the nested one in the required branch of the add path. One stale reference would not compile once the old field is gone, so the compiler will catch anything I miss, but I will still search the file for patchRedirect afterwards. Behaviour with no patch loaded stays the same: the field is null either way and every local body runs as before.

Beyond this file, the other presenters in the module need the same rename, covering both the patchRedirect and changeRedirect spellings. That includes the static guards, such as fillOrderLevels in OrderLevelPresenter, which pass null instead of `this`. I should also check that nothing else reads these fields by their old names, for example tests or helper code that sets them by reflection.

A test should pin down the contract, not the bodies. For ContactsPresenter and each of its anonymous subscriber classes, it should check by reflection that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists. A second test should set that field to a stub that reports support and check that a call such as onEvent or updateContacts goes to the stub, and that the local body, such as writing to the whiteboard, does not run.